The message-by-type fragment declares its pull-to-refresh layout and listeners with short, unclear type names (j_2, d_2, b_2) from the f.w.a.b packages, and starts its message request through a bare .a(...) call. The same pattern appears in other screens, some with a different package prefix. The fragment should use the refresh library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types and a plain subscription call, so it builds against the declared library and the refresh and load-more wiring is clear. Behaviour must stay the same.

Right now the fragment binds mRefreshLayout as a j_2 through @BindView. It registers two lambdas with mRefreshLayout.a(...). It casts one to d_2 for refresh, which resets mCursor to "0" and calls loadMessages(false). It casts the other to b_2 for load-more, which calls loadMessages(false) and leaves the cursor alone. loadMessages builds a BodyMessageList from mCursor, pageSize and mType and hands a MessagesCallback to getMessagesByPage(body).a(...). None of these names say what they are. Other screens import the same roles from a different package prefix (g.a0.a.b), so they are not even consistent across the project.

I will change the imports and the field type to the com.scwang.smart.refresh.layout types RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will keep the casts. Both listener types take a single RefreshLayout argument, so an uncast lambda passed to the overloaded a(...) would be ambiguous. The cast is what decides which overload handles refresh and which handles load-more. I will also update the comment that names the casts. I will leave the layout's registration method name a alone. Whether RefreshLayout really exposes a(...) with those overloads still needs a look; that is probably the next cleanup. The request call becomes subscribe(...). I still need to confirm that the type returned by getMessagesByPage accepts a MessagesCallback there.

The same swap has to happen in MyOrderActivity, MerchandiseActivity, MyScoreActivity, MyBaseRecycleViewActivity and the other screens that use these types. A check should confirm that the project compiles. It should also confirm that a pull refresh resets the cursor to "0" and reloads, that load-more requests with the current cursor, and that neither path shows the dialog.